The module status badge in the themer screen is typed against a module-state enum from the `packs` package. The theme5 layer now provides its own module status type alongside `ApplyResult`, `InstalledPack` and `PackLine`. The badge should read that type, so the screen depends only on one status model and the soft-reboot hint keeps working.

Today the lambda that renders the module badge casts the incoming `value` to `packs.ModuleState`. It lays out a column holding the badge row and then shows the soft-reboot hint in the WARN tone only when the state equals `INSTALLED_NOT_RUNNING`. If whatever feeds this lambda now hands over the theme5 status type, that cast probably throws a ClassCastException at runtime, or at the least the screen depends on a second, parallel enum. The other theme5 types this file already imports point to the screen being meant to depend on theme5 only.

The fix is to import `app.theme5.ModuleStatus` in place of `packs.ModuleState` and use it in both the cast and the equality check. I'm keeping the local name `moduleState` so the rest of the lambda doesn't change. I'm not adding an adapter from the old enum, because that would keep two status models alive. I still need to check that `ModuleStatus` has an `INSTALLED_NOT_RUNNING` constant and that every producer of `value` now emits the theme5 type. A test should pin down that `INSTALLED_NOT_RUNNING` shows the hint and that every other status shows the badge alone.